The generated message classes for the date-part request, along with the other proto-backed message classes in the project, type their extension registry with two unclearly named local types, `o` and `q`, from `com.b.a`. These appear in the parser callbacks, the private parsing constructors, the builder merge methods and the descriptor-assigner callback. Callers and tooling that work with the standard protobuf runtime cannot pass or receive a regular registry through these signatures. The message classes should take and return the standard protobuf extension registry types, so they interoperate with ordinary protobuf code. Parsing and merging behaviour should stay the same.

In DatePartProto, every path that parses or merges a message takes an extension registry typed as `q`. That covers the `PARSER` anonymous class's `a`, the private `DatePartRequest(com.b.a.h, q)` constructor, the builder's `mergeFromStream`, and the three overrides `a`, `c` and `b` that delegate to it. The static initializer's `com.b.a.k.g.a_2` callback returns `o`. Judging by their roles, `q` plays the lite extension registry and `o` the full one. Their names are unclear, though, and code written against the standard protobuf runtime cannot supply or accept them.

My plan is to type these slots with `com.google.protobuf.ExtensionRegistryLite` where a registry is passed in for parsing, and with `ExtensionRegistry` for the assigner's return type. This follows the usual protobuf split: parse and merge take the lite type, and the descriptor assigner returns the full one. I also considered wrapping or adapting `q` and `o` at the boundary. That would leave two parallel type hierarchies and still expose the odd types in public overrides, so replacing the types directly is cleaner. Once nothing here refers to `o` and `q`, their imports go away.

These methods are overrides of abstract methods on `com.b.a.c`, `com.b.a.a_2.a_3`, `H.a_2`, `com.b.a.b.a_2` and the `com.b.a.k.g.a_2` assigner. Their declared parameter and return types therefore have to change in step, or the overrides will not compile. I still need to check those base declarations. FormatProtos, AggregateProtos and MessageTypes carry the same shape, including the three-argument constructors with a marker byte. They need the identical treatment, as probably do other generated classes.

Bodies stay as they are. The constructor still throws `NullPointerException` on a null registry. The assigner still stores `root` into `fileDescriptor` and returns null, which fits the new `ExtensionRegistry` return type. A test should parse a serialized `DatePartRequest` through `PARSER` with `ExtensionRegistryLite.getEmptyRegistry()` and check the round-trip. It should check that a null registry still raises `NullPointerException`. It should also confirm that class initialization still sets `fileDescriptor`.